Three actions on the scan result screen go wrong. Connecting to a scanned Wi-Fi network whose configuration the system rejects still disconnects the user from their current network. A web search for scanned text breaks when the text contains characters such as "&" or "#", which get cut off or mangled in the query. Adding a calendar event from a scanned barcode puts it one month later than the barcode says. All three should do what the user expects.

In the Wi-Fi path, `addNetwork` returns -1 when the configuration is rejected. The code still calls `disconnect` and then passes that -1 to `enableNetwork` with true, which disables the other saved networks. So a bad barcode can leave the user offline. The simplest fix is to return right after `addNetwork` when it gives -1, before `disconnect`, so the current network stays as it is. I'll update the comment to match. The search builds its URI by appending `result.c` raw to the `uri_google` string. Reserved characters then break the query, because "&" splits parameters and "#" starts a fragment. Wrapping the text in `Uri.encode` keeps it whole. I'd rather do that than build with `Uri.Builder`, because the prefix is a resource string that probably already ends in the query key.

For the event, the barcode's month field `result.l.f.b` / `result.l.g.b` counts from 1, but `Calendar.set` counts months from 0. Every event lands a month late, and December would roll into January of the next year. Subtracting 1 for both start and end fixes this, and I'll note it in the comment. The existing test compared the search URI against the raw concatenation. It should instead check that `getQueryParameter("q")` gives back "fish & chips #1" unchanged. That test expects the parameter to be named q, so the `uri_google` prefix needs checking to be sure it uses that name. Tests should also cover a rejected Wi-Fi config, where no disconnect happens, and a calendar event, where the month comes out right.